The order option item binding does not compile against the data binding library, so the order screen cannot build. Its constructor runs work before calling the superclass constructor, which Java forbids. Several calls use short names, such as k on the state and u for unboxing, that are not methods of the types involved. The class also lacks the variable-setting method that ViewDataBinding requires subclasses to provide. The binding should compile and behave the same as intended: click toggling of the empty state and unboxing of the live flags, using the library's real API.

Today the public constructor of OrderOptionBinding first assigns the result of ViewDataBinding.mapBindings to a local and only then calls super(null, view, 3). javac rejects that, because super must be the first statement. The view array still has to exist before the fields are cast from it: index 2 is the CheckedTextView. So I keep the public constructor that takes a View and have it delegate with this(...) to a private constructor that receives the mapped array as a parameter. The mapping call becomes an argument expression, which is legal before super runs, and the casts keep their current index order. A static factory would also work, but callers construct the class with new, so delegation keeps the public signature unchanged.

In the click handler, isEmptyState.k(checked) is not a LiveData method. The intent is clearly a plain write, so it becomes setValue. It stays behind the existing areEqual guard, so observers are still notified only on a real change. The read of the empty flag goes through orderViewModel.isEmptyLive.getValue() directly rather than the local, matching how the rest of the handler reaches the view model. In executeBindings, u(d) is the unboxing step for the nullable Boolean from isRefreshingLive and isEmptyLive. ViewDataBinding.safeUnbox does exactly that and maps null to false, which is what the surrounding null-tolerant reads expect.

ViewDataBinding declares setVariable as abstract, so the class needs an override. This binding exposes its variables through explicit setters, setActivity forwarding to setOrderHandler among them. Returning false tells the framework that no variable id is handled generically, which is honest for now. Other bindings on the order screen, such as the store, promotion and coupon bindings, need the same kind of repair: real method names in place of the short ones, and the same setVariable override. The promotion binding probably also needs a setActivity setter for the screen's binding to call. The remaining order bindings still need a look for the same patterns.

A test should confirm that the class compiles and that constructing it from an inflated layout places the check box from the mapped views. It should also check that a click writes the inverted state only when it differs from the current value, that a null refreshing or empty value binds as false, and that setVariable returns false for any id.